In OtpResultHandler, the local string that builds the "OTP Sent To" notice is named strMessage2. The name says nothing about what it holds, and it is easy to confuse with the activity's strMessage field nearby. The variable should be renamed to say what it is, matching the naming used in the other OTP result handlers, with no change in behaviour or in the text users see.

Right now the else branch declares strMessage2. When strSMSSent or strEmailSent equals "1", it is set to "** OTP Sent To ". It then gets " : SMS " and/or " : Email" appended, is shown in a short Toast and is written to messageView. The trouble is purely the name. Two lines above, the other branch sets messageView from listener.activity.strMessage, so "strMessage2" reads like a second copy of that field rather than the OTP notice. The related handlers are being tidied the same way, with ss and input becoming otpMessage. Using otpMessage here too keeps the pattern consistent.

I am only renaming the local. I will not touch the activity's strMessage or any other field names, because their users may live elsewhere. The string literals, the order of the concat calls and the Toast.LENGTH_SHORT duration stay exactly as they are, so the message text is unchanged. Because the variable is local to the else branch, nothing outside the handler depends on it. A test, if one is wanted, should check that messageView shows "** OTP Sent To  : SMS  : Email" when both flags are "1" and that otpRequired becomes true.